The route book tests only cover the happy path, and that path finishes a reserved route without loading anything onto it. A route is only supposed to be finished once each of its books has loaded what it must: its boxes and pallets times the daily maximum. Nothing checks that a route falling short, with no justification, is refused. I want the finishing test to load every book in full before it finishes the route. I also want a second case showing that an unloaded, unjustified route is not finished, so the rule can't quietly regress.

Right now the test class has one case, `aReservedRouteIsFinishedOnTheServer`. It builds `RouteBookActivity`, taps the add-route menu item and picks dock D1 in `RouteBookDockActivity`. It then picks route R1 in the next screen, waits for that screen to finish, pauses and resumes the list, and opens the reserved route's custody screen to finish it. At the end it asserts that the device dropped the books and the server lists no available docks for D1. At no point does it record any material loaded, so it treats finishing as something that needs no loading.

That doesn't match the rule. A route short of what it must load, with no justification, should not finish. The current test therefore describes the wrong flow. The finishing logic probably needs a look to confirm it enforces the shortage check the way the new case expects. Two things need to change. The happy path has to do the loading a real user would do, and a separate case has to pin the refusal.

Both cases start the same way, so I'll pull the reservation steps into a private static helper, `reserveD1R1`, that takes the controller. The happy path then loads each book of D1/R1. It walks `RouteBookDAO.listRouteByRouteName` and opens `RouteBookMaterialDetailActivity` with the book's id as `ROUTE_ID`. It presses the box and pallet up arrows until the displayed counts reach `getAmountBox()` and `getAmountPallet()` times `getAmountMaxDaily()`, then confirms. I could write the loaded amounts through the DAO directly, which would be shorter. Driving the material screen is better because it exercises the same path a user takes and doesn't depend on how the amounts are stored.

A few details matter. The loops compare with strictly-less-than and re-parse the text view on every pass, so they stop as soon as the count reaches the target and don't assume one click adds one unit. If a book already meets its target, its loop simply doesn't run. The loading has to happen before the list's pause/resume, so the reserved list and custody screen see the loaded books.

For the refusal case, I reserve, pause and resume, click the first reserved item, open `RouteBookCustodyActivity` and press confirm. Then I idle the main looper so any dialog has time to appear. The test should not depend on which warning the screen shows. It should only require that the finish confirmation, `app_route_book_msg_finish_confirm`, never appears. So I scan every dialog `ShadowDialog` has shown and check each one's `tv_message_text`, guarding against dialogs that lack that view. Beyond that, the custody screen must not be finishing, and both books of D1/R1 must still be on the device. The class doc gains a clause stating the rule, and the imports grow to match.

Together, the two cases pin both sides of the rule. A fully loaded route finishes on the server and disappears from the device. A route with nothing loaded of its 120 boxes and 40 pallets, and no justification, gets no finish confirmation and leaves its two books in place.